The app-installs screen calls its libraries through meaningless one- or two-letter names: the HTTP request builder, the lifecycle helper, the display helper and the QR generator. Those names don't match the libraries' real APIs, so the screen can't be built or maintained, and nobody can tell what it does. The screen should call the libraries' real APIs while behaving exactly as before. A 200 reply loads the configured image, and any other reply shows a QR code in the same view.

Right now the activity imports a class `s` from rxhttp's param package and uses it as the request entry point. It calls `v` twice to add the channel and key fields, `c` with ImageConfigModel to parse, `i(f_2.c(this))` for lifecycle scoping and `a { }` to handle the result. `showQrCode` gets its pixel size from `e_2.b(210)` and draws the code with `a.b(content, dp, -16777216)` from `com.king.zxing.t`. These map onto the real calls. The request is `RxHttp.postForm` on the same path, with `add` for each field, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. The size comes from `QMUIDisplayHelper.dpToPx` and the QR from `CodeUtils.createQRCode`, and the arguments stay the same. I'm matching WaitingConnectionActivity, which draws its QR code with the same `e_2.b(210)` and `com.king.zxing.t.a.b` calls. That keeps the two QR screens consistent and avoids adding a shared helper.

Nothing about behaviour should change. The endpoint path, the channel and key fields, the 210 dp size, the black colour and the rule that only code 200 loads the URL all stay as they are. I still need to check that `postForm` is the right verb for the old `r`, since a GET would change what the backend receives. A Robolectric test against a local backend should cover both cases. With the default config the view shows the served 120×160 image, so its aspect ratio is about 3:4. With code set to 0 the view holds a bitmap that decodes as a QR code carrying the install message.